Push-setting requests sent to ActionServiceDo, such as the one GCMConnector sends after registration, pick their action with bare ACTION_TYPE integers like 4. These magic numbers are easy to mistype or mismatch between sender and receiver. Senders and the service's switch should share named values instead.

Today GCMConnector, after syncing the endpoint, starts ActionServiceDo with ACTION_TYPE 4 and NOTIFICATION_PUSH true when the app is not a group app or isNotifyPush is set. The service switches on that integer: 4 means cafe push, 5 board, 6 new contents, 7 comment and like. The same literals are repeated in the adapters, SlideSettingBuilder and UserSelectBoardDialog. GcmIntentService also sends 2 to the slide-menu activity for new contents. Nothing ties a sender's number to the matching case, so one typo quietly does nothing, because an unknown type, including the -1 default, is ignored.

I will put the values in FandomConstant as compile-time constants and use them in every sender and as the case labels. That keeps them usable in a switch. I keep the same numbers, so behaviour and the intent extras do not change. Here that means importing FandomConstant and sending ACTION_REGISTE_PUSH_APP. A test should check that the constants equal 4, 5, 6, 7 and 2, and that ActionServiceDo still routes each one to the right handler.